Some local variable names in the chart axis property page code are misleading. The formula's originator axis is held in a variable called `parent`, and the clicked checkbox in the item-change handler is called `states`. I want names that say what each value is, so readers aren't sent the wrong way, with no change in behaviour.

Right now the view-matching code reads `target.getFormula().getOriginator()` into a local named `parent`. It then picks `originator` from it, falling back to `target` when it is null. "Parent" suggests a containment relationship that doesn't exist here; the axis is the formula's originator. I'll call it `formulaOriginator`. That keeps it apart from the existing `originator` local, so I don't want to reuse that name. In `itemStateChanged`, the event source cast to `JCCheckbox` is named `states`. That reads like a collection of state values. `check` describes the single checkbox better.

This is a pure rename, so the null checks, the OFF comparison that sets `orientation` to 1, and the fallback to `target` all stay the same. The same kind of clean-up is going into neighbouring property pages. No new test is needed beyond making sure it compiles and the existing behaviour around checkbox orientation still holds.